In the search results list, a row whose type name is not one of the four known kinds sometimes shows the icon of a different, unrelated result. Rows of an unrecognised type should show no icon, so that no result looks like something it is not.

In getView of BuscadorGtamAdapter, the icon ImageView found by R.id.icono gets a drawable only when getNombreTipo() equals "medicamento", "principio_activo", "combinaciones" or the type that maps to ic_patologias. Any other type falls through the if/else chain without touching the view, and the comment says the icon is left "as it already was". If rowView is a recycled convertView, which is probably the case here, the icon from whatever row last used that view stays in place. That is why an unknown row can show a stale icon.

The fix is a final else that clears the image with setImageDrawable(null), and the comment is updated to say unknown types show no icon. I prefer this to reserving a default drawable, because there is no suitable generic icon and an empty slot is honest. I could also reset the image before the chain, but that is an extra call on every row. A test should bind a known-type row, then rebind the same view with an unknown type, and check that the ImageView's drawable is null.